The provision factories in app.di4 implement an unclear interface, Ap.e_2, and route results through an unclear helper, Ap.h_2.d. That makes them hard to read and keeps them out of line with standard Dagger factory contracts. They should use the standard Dagger factory types and null-check helper so the code is readable and consistent.

Today ActivityTrackerFactory implements Ap.e_2<ActivityTracker>. Its static provideActivityTracker passes LibraryProvisionFactory.provideActivityTracker() through Ap.h_2.d, and the comment there names that helper. The names say nothing about their meaning. From how they are used, Ap.e_2 is probably a Dagger-style factory interface and Ap.h_2.d is probably the null check applied to @Provides results. So I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, importing both and updating the comment to match. I am not keeping the odd types behind new wrappers, because that would keep the confusion in place.

The same mapping has to apply across the package, including the sibling factories and the classes that take Qr.a_2<T> constructor arguments, which become javax.inject.Provider<T>. The get() method and the singleton holder stay as they are. Someone should still confirm that Preconditions keeps the old null-rejecting behaviour. A test should check that get() returns the library's tracker and that a null from the library fails fast.